In AccountsDialog, the private method that loads the stored users and sets up the current user is misnamed "initDate", as if it dealt with a date. The name, and the constructor comment that mentions it, should read as data loading, so the code isn't misleading to readers.

The dialog's setup wires the click listeners, then calls initDate and then setEdit(isEditing). A comment explains that order: initDate creates the adapter, and setEdit calls adapter.setEditing. The method itself fetches DBHelper.getInstance().getAllUsers(), takes users.get(0) as tempUser and calls setNowUser. It has nothing to do with dates, so "initDate" is a typo for "initData". I'm renaming the method, its one call site and the comment to initData. The call order, the javadoc and the method body stay exactly as they are.

The method is private, so other classes can't call it. Still, I'll search the project for "initDate" to catch any other mentions, such as strings or comments. The empty-list case that the javadoc warns about is unchanged and is outside this rename. Behaviour doesn't change, so no new test is needed. The useful check is that the dialog still builds, and that it opens and enters edit mode as before.